Across the ad-handling classes, the private method that tries the Facebook interstitial has a misspelled, unclear name that reads like a typo. It sits beside Showgoogleads, so the pair looks inconsistent. It should be renamed everywhere to match that naming, with no change in behaviour.

Each of AdapterInsideWeb, AdapterSearch, AdapterInsideMovies, AdapterWebdata and YouTubePlayerActivity has its own private facebookaddshoe method. It checks the MyPreference flags and falls back to StartApp where that applies. Most click handlers call it right before Showgoogleads, inside a try that follows startActivity. The name is hard to read and breaks the Show* pattern. I'm renaming it to Showfacebookads so the two ad calls line up. One shared helper would be a bigger job, because the copies differ: some check the Facebook controll flag, and AdapterInsideMovies checks only the Facebook flag. So this is a plain rename in each class.

Each method is private, so only call sites inside the same class change. That covers both branches in this adapter and the calls in the other four classes. The AdapterWebdata comment that names the method also needs updating. Ordering, the try/catch wrapping and the ad gating stay exactly as they are. A build plus a quick check that clicks still open the activity and then try the ads is enough.